Every time the background music changes (entering a level, switching to the day track, going back to the main menu), the previous MediaPlayer is stopped but never released. Each switch leaks a native player, and over a long session this wastes memory and audio resources. Switches can also come from different threads, which risks two loops overlapping. Old tracks should be fully freed when replaced, and music switches should happen one at a time.

In PoolActivity, the static methods playing, playingH and mainMusic replace the shared static `music` field. When `music` is already set, each one calls stop on it and creates a fresh MediaPlayer from a raw resource: bj_wansahng, bj_baitian or bj_kaishicaidan. The old instance is just dropped. A stopped MediaPlayer still holds its native resources until release is called, so every track change leaks one. These methods are also plain static methods that read and write `music` without any lock. If two switches run at once, both could see the same old player, and a player could end up playing that the field no longer holds, so nothing ever stops it.

I make the three switching methods static synchronized, so a switch finishes before the next one starts. In playing and playingH, I call release on the old player after the new one is started and just before the field is reassigned. In mainMusic, the field is reassigned right after stop, so I keep a local `old` reference and release that after the new player is created. I release rather than reuse the player with reset and a new data source, because create already handles preparing the resource and this is the smallest change. The `music == null` branches need nothing new. The method around lines 82–90 and any other writer of `music` probably need the same check.

Tests should hold onto the player that was active before a switch. One test grabs the menu track before a level is tapped. Another grabs the level track before leaving to the menu. Each should assert that the shadow state of the held player is END once the new track is playing.